In the score detail screen, opening the course dialog for a course that has a grade point and then one that has none shows a stale grade point. The second dialog still displays the first course's value, because the reused dialog is never cleared. Users see a grade point for a course that has none, which is misleading. The grade point field should be empty for courses without one.

In ScoreDetailActivity the course dialog fills its fields from courseInfo. It sets dialog_gpa only when performancePoint is non-empty, and there is no else branch. The dialog view seems to be reused across taps. So after a course like 操作系统 with 3.4, opening 形势与政策, which has no point, leaves "3.4" in the field. The fix is to clear dialog_gpa to an empty string in the else case. I could hide the row instead, the way the teacher row is hidden when there is no name, but that changes the layout. An empty value is the smaller, more predictable change. The other optional fields set in this method probably need the same look for leftover values.

The test should reproduce the exact order: open the chat, ask for the 2024-2025 second-term scores, and open the detail screen. Then tap the row with a point and assert "3.4". Close the dialog, tap the row without a point, and assert dialog_gpa reads "". Each course row is found by walking up from its name view to the parent that has a click listener.